The user profile screen still calls the image loader and the shared activity helpers through names that no longer match the rest of the app. The avatar is loaded through an opaque single-letter loader method. The flag override and the fragment-switching helper use names that other activities are moving away from. The screen should follow the same conventions as the car-detail and gallery screens: load the avatar through the loader's readable display method, override the base activity's flag hook under its current name, and swap tabs with the shared fragment helper. This keeps it compiling and behaving consistently as the base classes settle.

Today showFriendInfo loads the avatar with getImageLoader().a(...). It passes either the friend's head-portrait URL or, when that is empty, the local "drawable://2130838422" URI, and it targets the NetworkImageView at index 0. The override that clears useContentWrapper is named disableTitleBarReset. The tab cases 7, 8 and 9 each reset tab styles, highlight the selected tab in system_blue, and call replaceFragment(obtainFragmentManager(), fragment, R.id.afr_linear_showspan). Those names differ from the sibling screens. FindRelation_Car_Detail is moving to displayImage and switchFragment(getSupportFragmentManager(), ...). GalleryView_Publish overrides initFlags to clear useContentWrapper. So this activity has drifted out of line with the shared base API.

The fix is a straight rename that keeps the behaviour. I use displayImage with the same arguments, including the same fallback drawable URI. I rename the override to initFlags so it still sets useContentWrapper to false. I route the three tab cases through switchFragment with getSupportFragmentManager() and the same container id and fragments. I could keep the old helper names as thin wrappers in the base class, but the sibling activities call the new names directly, so one convention is cleaner. I still need to check that BaseActivity declares initFlags and switchFragment with these signatures. If it does not, the @Override breaks the build rather than letting the flag silently stop being applied.

Edge cases stay as they are. The empty-URL fallback is unchanged. The invitation layout is still hidden in cases 8 and 9, but the lines shown say nothing about whether case 7 hides or shows it. The other tab handling is untouched. A check should confirm three things. The content wrapper is still skipped when the activity opens. Tapping tabs 7, 8 and 9 shows commonFriendFragment, companyColleagueFragment and carResourceFragment in afr_linear_showspan. The avatar shows either the remote image or the fallback drawable.